Once onboarding or another screen hands back to the tabs, the dashboard's start now reloads the session and shows itself again. The screen tests still check right after the tabs first appear, so they can race that second pass and go flaky. The tests should wait for the reload to settle before asserting.

In the onboarding test, once the activity-recognition permission is granted at the prompt, the test waits for TabFragment to resume. It then asserts at once that the tabs are resumed and that onboarding is complete. The dashboard's start now reloads the session and shows itself a second time. The first resume of TabFragment therefore comes before that second pass, and the assertions can see a state that is about to be replaced. I'll take AppTestEnv.session() just before granting. After the tabs resume, I'll also wait until the session differs from that snapshot, so the checks run against the reloaded dashboard.

Waiting on the session value is better than idling the looper for a fixed time, because it ties the wait to the reload itself. The same need shows up in the driving tips, stored data, social challenges, engagement and crash-assist tests. Each but the crash-assist ones takes the snapshot before opening the main activity, or before the action that returns to the tabs, and waits for it to change. The test should pin down that the tabs are resumed and onboarding is complete after the reload.